QqLoginListener keeps its own second copy of the QqLogin it is built with, next to the one its base listener already holds. The listener should report success and failure through that single shared reference, so there is only one place to read or change it.

Right now the constructor passes qqLogin to BaseQqListener and then stores the same object again in a field named qqLogin2. The completion handler builds a JSONObject with openid, access_token and expires_in from the state, then calls qqLogin2.listener.onSuccess with it. If anything throws, it prints the stack trace and calls qqLogin2.listener.onFailure. The second field holds the same object as the base class reference, and its unclear name makes it look like a different login.

I will drop qqLogin2 and have both the success and failure paths use the qqLogin reference from BaseQqListener. This probably works as is, but I need to confirm that the base field is named qqLogin and is not private. Nothing else should change: same response keys, same catch-all exception handling. A test should confirm that a valid state reaches onSuccess with those three keys, and that a state missing one of them reaches onFailure on the same QqLogin's listener.